When an interstitial placement times out before the SDK's init answer arrives, the failure is reported, but ad info that comes back afterwards is still loaded. That can lead to an ad request being reported and even an ad shown late. After the timeout has reported failure, later ad info should load nothing.

The timeout's onFinish reports code 200004 through listener.onFailed when nothing was received. The comment there says it then clears the listener, so later callbacks reach no one and ads still loading are discarded. handleAdInfo does not look at any of that. When init answers after the timeout, it still calls addAll2 with the Aics and stores adType and the response JSON. From there a network delegate can probably be built, which reports its ad request as a /log and may show an ad. The simplest signal that the timeout has already fired is the listener being null, which onFinish already relies on. So I return early from handleAdInfo when listener is null, rather than adding a separate timed-out flag.

The sibling placement's handleAdInfo gets the same guard, and I update the onFinish comment so it names this case. The test holds the init answer and idles the main looper past the timeout, then asserts error 200004. It then releases init and waits for the /ad parameter request. It should confirm that /ad was requested and that no /log ever arrives.